The parameter names in FlingAnimator are misleading. The constructor and start take a point, but its coordinates are called deltaX and deltaY. Those are also the names of the fields that hold the normalized fling direction. setVelocity takes dx2 and dy2, which say nothing about what they mean. Anyone reading or calling this code can easily think a position is a delta, or the other way round. I want names that say what each argument is, with no change in behaviour, in line with the clearer naming going into the other animation classes.

Right now start(target, deltaX, deltaY) computes offsetX and offsetY by subtracting the target's current position from those arguments. Per the comment, the arguments are the fling's starting point in the same space as the target, not a delta. Because the parameters share their names with the fields deltaX and deltaY, they shadow those fields inside start and the constructor. The subtraction therefore reads as if it used the direction fields. It doesn't, but that is easy to miss. In setVelocity, the arguments are a raw velocity: they are stored in dx and dy, normalized into the deltaX and deltaY fields, and used to compute step.

I am going to rename only, not restructure. In the constructor and start, the point coordinates become x and y, which removes the shadowing. In setVelocity, the arguments become vx and vy. I am not renaming the fields. That would reach into the rest of the class, and possibly other code, for little gain once the shadowing is gone. This matches the parameter cleanup going into PanAnimation, ZoomAnimation, TimedSnapshot and the shape animations. Callers pass arguments by position, so they need no edits. Every use inside the method bodies has to switch to the new names, so that no reference quietly falls back to a field.

The zero-length branch of setVelocity, when GraphSettings.enabled is set, divides by a zero length. That looks questionable, and I will note it for a separate look rather than change it here. Tests should pin down the examples in the comments. For point (50,80) with the target at (10,20), the offset should be (40,60). For a velocity of (3,4), the direction should be (0.6,0.8) and the step about 2.24 with speedFactor 1.